The LED edge wallpaper screen no longer builds against the current project setup. Its resources now come from the fluid wallpaper package, and the shared launch helper's signature has changed. The screen needs to compile again and still open the purchase screen when the pro button is tapped.

Right now LedEdgeWallpaperActivity imports R from com.lanbenix.lededge. It also calls launchIfDeclared with three arguments: the activity, the class name and purchaseLauncher. The resources have probably moved into the com.lanbenix.fluidwallpaper namespace, which WallpaperPreviewActivity is switching to as well. The helper in app.wallpaper.util appears to take only the class name and the launcher now, so it probably gets its context some other way. I need to check how it does that. I'll point the R import at com.lanbenix.fluidwallpaper and drop the context argument. The binding and fragment imports stay under lededge.

Every R reference in this activity has to resolve in the new package. Each layout, string or drawable it uses needs to exist there, so I'll look at each one. onProClick keeps its null check on purchaseActivityClassName, so a missing class name still does nothing. A test should tap pro with a declared purchase activity and confirm that purchaseLauncher starts it. It should also confirm that nothing crashes when the class name is null or the activity isn't declared.